The push-notification service is written against identifiers that do not match the published Firebase and AndroidX APIs. Its message handler is named `a` and takes an unclear `b_2` type. Its payload is read through `c()`, and the notifications are built through a class named `l` with calls like `c`, `b`, `a` and direct field writes. The service should use the standard message callback, payload accessor and notification builder, so it is clear that incoming messages reach it and what each notification contains. The same goes for the database setup call the other screens use. What users see should stay the same.

Today the service extends `FirebaseMessagingService`, but its handler is `a(b_2 remoteMessage)`. It reads fields through `remoteMessage.c().get(...)` and builds every notification with an `l` object. Title, text, large icon, defaults and auto-cancel are set through the single-letter methods `c`, `b` and `a`. The small icon and content intent are set by writing `N.icon` and `f` directly, and `a()` produces the notification. I can't tell from these names what the messaging service dispatches to. A handler that doesn't match the framework callback probably never runs, so no notification would appear. I want the code to state its intent through the real API: `onMessageReceived(RemoteMessage)`, `getData()` and `NotificationCompat.Builder`.

The mapping needs care, because `a` and `b` are overloaded here. `c(String)` is the title. `b(String)` is the content text, and every case calls it twice, before and after the icons. `a(Bitmap)` is the large icon and `a(7)` sets the defaults. `a(true)` is auto-cancel and the no-argument `a()` builds. The field writes become `setSmallIcon(R.mipmap.ic_launcher)` and `setContentIntent(pendingIntent_*)`. I'll keep the duplicated `setContentText` calls and the literal 7 in `setDefaults` rather than tidy them, so this stays a pure rename with no behaviour change.

I could also rename the local builders, fold the repeated builder blocks into a helper, or swap 7 for the named defaults constant. The notification code suggests that, since every case repeats the same eight calls. I'm leaving all of it alone. Every status case in both branches and the promo case get the same treatment, and each `notify` keeps id 9001 and channel `channel_ojek_online_jakintat`. Then any difference in behaviour can only come from the API names.

The startup call changes too. `database.copyIfMissing()` becomes `database.createDatabase()`, and the sign-up and account-editing screens make the same switch. The call stays inside its try block that swallows exceptions, and `openDatabase()` still runs right after it. I still need to check that `DatabaseHelper` exposes `createDatabase` and that nothing else calls the old name. The other activities are moving off `n`, `g`/`b_2` and the phone-auth types in the same sweep. The listener classes they import also need a look, to confirm they compile against the same types.

Some edge cases have to keep working as they do now. The token check takes `substring(1,5)` of `token_fcm` inside a try. A missing key gives the string "null", which has only four characters, so `substring(1,5)` throws, the token stays empty, and the message is ignored. A short value throws, leaves the token empty, and is ignored too. With `getData()` a missing transaction field still turns into "null" through `String.valueOf`. Status "10" still bypasses the user check. The promo case still shows `tipe_transaction` as its body, without parsing it.

A test should deliver a `RemoteMessage` whose data has `token_fcm` set to something like "x4298abc", a matching user, and each status value. For each one it should assert that a notification is posted under id 9001 with the expected title and text, the launcher small icon, a content intent and auto-cancel on. For the cases that broadcast, it should also check that the right refresh action is sent. A second test should send a token that doesn't match, and one with no `token_fcm` at all, and assert that nothing is posted. A third should check that the service still opens the database when the create step throws.